Each info list item carries a "pics47list" field, but today it is held only as a raw string. The screens that show a multi-picture or video item need each entry's picture URL, a video flag, and the width and height. Without those they cannot lay out or mark those entries properly. The item should expose the list as structured entries.

Right now InfoMainListItemDto keeps pics47list as a plain String with a String getter and setter. The class already has a nested Pic47Dto that implements Serializable, but it has no fields, so nothing uses it. The server reply probably sends pics47list as an array of objects. Keeping it as a string makes every caller parse it by hand, and some may not do that at all. I'll give Pic47Dto the fields picurl, isVideo, width and height, each with a getter and setter. I'll then change the field, getter and setter on the item to ArrayList<Pic47Dto>. Using ArrayList rather than List keeps the field serializable along with the outer Serializable dto.

I'm keeping all four values as Strings. The feed's types are not certain, and parsing "width"/"height" into numbers can happen where they're used. Any code that calls setPics47list with a string, or reads the result as text, must be updated. The parsing code in DataService, or wherever these items are built, also needs a look. A test should check that the item survives Java serialization and that missing or empty pics47list arrays give an empty or null list rather than a crash.